The analytics call sites still use the old event and parameter types, which have been renamed across the codebase. The sample-scheme observer no longer matches the current analytics API. It needs to build and keep logging the SCHEME_SAMPLE event with its content ID, unchanged.

Today MoveSampleObserver launches the sample through MediaActivity.launchSample. It then calls outer.eventLogger.logEvent with AnalyticsEvent.AnalyticsEventType.SCHEME_SAMPLE and an AnalyticsParams that carries content_id from the SchemeAction.MoveSample. The analytics types are being renamed project-wide: the event enum now lives under EventTracker.EventType, and the parameter class is AnalyticsParam. The sibling MoveSampleLandingObserver and the store fragments move to the same names. So this file has to follow, or it stops compiling once the old types go away.

The fix is a rename only. I swap the two imports and update the two references, and I keep the call shape and the content_id argument as they are. StoreFragment imports EventType under an alias to avoid touching call sites, but here only one reference exists, so spelling out EventTracker.EventType reads more clearly. The logic is unchanged, including the context!! launch, so existing behaviour holds. A test should check that a MoveSample action still logs SCHEME_SAMPLE with the matching content ID.